Opening a post's details screen goes wrong as soon as the presenter hands the view the member's picture. The picture field beside the comment field is never bound, so setting the image fails. The member's own picture should appear next to the comment field.

In PublicationDetailsActivity, mPicture is declared as a SimpleDraweeView, but unlike mMainLayout and the other views it carries no @BindView. The view-binding class also never looks it up. A comment in setPicture even notes that nothing assigns it. When the presenter calls setPicture with the member's picture URL, mPicture.setImageURI runs on a null field. I could look the view up by hand in onCreate, but every other view on this screen goes through ButterKnife. Annotating the field with @BindView(R.id.picture) keeps it consistent.

The binding class then needs a matching findRequiredViewAsType on R.id.picture with SimpleDraweeView.class, which means importing that type. Its unbind method must null mPicture alongside the other fields. Because it is a required view, the layout must contain R.id.picture; it probably does, but I should check. A test should open a post's details from the feed and wait for a shown SimpleDraweeView with id picture whose controller is set, proving the image was actually handed to it.